Map voice prompts never reach the car's voice service. When MapTtsSender accepts a message, it builds the broadcast intent for the autovoice TTS receiver but never sends it; that code path just throws. Spoken navigation guidance should actually be delivered to the receiver.

Today MapTtsSender starts a HandlerThread and creates an anonymous Handler on its looper, but it never keeps a reference to that Handler. So nothing can post messages to it. When a message does get through the priority check, which ignores anything below the last accepted priority, the handler fills in an intent. The intent carries package_name, broad_message_id and the explicit TTSReceiver class in com.fenvevia.autovoice. Then it hits `throw null` where the send should happen. The fix is to store the Handler in a public field so callers can post to it, and to replace the throw with a sendBroadcast through AppHelper.getContext().getApplicationContext().

I'm using the shared AppHelper context and not passing a Context into the singleton. INSTANCE is built statically, and AppHelper.appContext is already set by the entry points, ProtocolService.onCreate among them. One edge case: if a message arrives before any entry point has set that context, getContext() returns null and the send will throw. That ordering still needs a check. A test should post a message through the handler field and confirm that one broadcast reaches TTSReceiver with the expected extras, and that a lower-priority message is dropped.